When the home data from app/standard/main comes back without any menu groups, the home tab never finishes loading: the "正在加载" indicator stays on screen and the user is stuck looking at a spinner. Whatever the home response holds, once it arrives the loading indicator should go away. A regression test should cover this case.

In HomeFragment, dismissLoading() is called only inside the branch that runs when the first section group exists, right after homeSectionMultipleItemAdapter.setNewData. If the response has no menus, that branch is skipped. The adapter keeps its old data, which is intended per the comment, but the loading dialog is never dismissed either. I will move dismissLoading() out of the nested condition to the end of the method so it runs on every path that reaches it. Adding a second call in an else branch would also work, but a single call after the conditionals is simpler and covers any other empty-data path too. Calling dismiss when nothing is showing is probably harmless, though I should check how dismissLoading handles that.

For the test, I need the backend to return an empty object for "mainHome". MerchantBackend keeps its canned responses in a private "data" map, so I will reach it by reflection and put an empty JsonObject there. Then I open /base/main, wait until app/standard/main has been requested, settle, and assert that "正在加载" is no longer shown.